OnStickyViewCoincidedListener keeps the most recently found floating copy of the sticky view in a field, even though it is looked up again on every scroll. The listener should hold no stale reference to a recycled item view between scroll events, and the code should read more simply.

Right now onScrolled sets the nullable field floatingView by calling recyclerView.findViewById(stickyView.getId()). It then reads the copy's screen coordinates. The comment already says the copy has to be looked up on every scroll because item views are recycled. So the field is never meaningfully reused, and between scrolls it pins whatever item view was last matched. That view may since have been recycled or detached. Making it a local variable in onScrolled fits how it is really used. It also lets me drop the @Nullable field and its import.

Behaviour stays the same: the null check stays, so nothing is reported while no matching item is in the list. I should check that nothing else in the class reads floatingView outside onScrolled. The floatingViewCoordinates array can stay a field, since reusing it avoids an allocation on every scroll. A test should confirm that the callback still fires when the copy coincides and stays silent when findViewById returns null.